In the click listeners of AgreementDialog_ViewBinding, and in the matching view-binding classes across the project, the clicked view arrives as a parameter with the unclear name p0. I want it renamed to something meaningful so the listener code reads clearly and follows one naming style.

Today each DebouncingOnClickListener in AgreementDialog_ViewBinding overrides doClick(View p0) and forwards p0 to target.onClickView. This happens for the agreement, noAgreement and check views. The name p0 says nothing about what the argument is. The other binding classes use the same pattern, so renaming it here alone would leave things inconsistent. I will rename the parameter to view in every doClick override, and also in the forwarding calls where the view is passed on, as in TipGroupSaveView_ViewBinding.

The parameter is local to an anonymous class. Inside that class it now hides the outer local variable also called view, the one holding each found view. That is fine, because the bodies only need the clicked view, and the outer variable is never read inside the listener. The override signature does not change, so DebouncingOnClickListener still matches and behaviour is the same. A test would only confirm that each bound view still calls its target method, and still passes the clicked view where the method takes one.